When one screen hands off to the next (for example intro to the permission screen), the earlier screen is destroyed after the new one has resumed. The app-open ad manager then forgets the resumed screen and can no longer load or show its ad. It should keep tracking the screen the user is actually on.

AppOpenManager keeps a currentActivity reference that it updates from the activity lifecycle callbacks. Today onActivityDestroyed clears it unconditionally. In a normal handoff, the new activity is created and resumed before the old one is destroyed. So when IntroActivity finishes after FirstPermissionActivity is up, the manager ends up with a null current activity even though a screen is in the foreground. The ad load or show path probably relies on that reference, which would explain why isAdAvailable comes back false.

The fix is to clear the reference only when the destroyed activity is the one being tracked, using an identity comparison. I prefer this to re-deriving the activity elsewhere or clearing it on pause, because it leaves the other callbacks untouched. The test should build and set up IntroActivity, set up FirstPermissionActivity on top of it, then pause, stop and destroy the intro. After that it calls loadAd, idles the main looper, and asserts that an ad is available.